Every request that sends an agent code has the value 9134 hard-coded, and it is repeated across many presenters: answers, login, register, password reset, mock exams, videos, job types, the main screen and others. That makes the app hard to rebrand or point at a different agent. The code should come from a single central place.

In AnswerItemPresenter, three request branches write the literal 9134 into params under "agentCode" before calling model.loadData. These are the branch that also sets queryTestInfo and isMobile, the branch that sends versionID, and case 7, which sends configID or configJson. The same literal also appears in WelcomePresenter, LoginPresenter, RegisterPresenter, ForgetPwdPresenter, MainPresenter, QuestionBankPresenter and several others. Changing the agent today means hunting down every copy, and missing one would leave some requests tagged with the old agent. I'm reading the value from AppConfig.flagCode and importing app.config.AppConfig wherever it isn't already imported. I prefer this to a per-class constant because AppConfig is the obvious shared home, and one per-class copy per presenter would not fix the duplication.

One thing still needs a look: the type of flagCode. If it is a String rather than an int, the serialized request body may change, for example from a quoted value to a bare number or the reverse, depending on how params is encoded. The value itself should equal 9134 unless it is deliberately changed. A test should confirm that every request, including all three branches here, sends an agentCode equal to AppConfig.flagCode, and that no literal 9134 remains.